Moving a business object pool from one pool type to another currently has a harmful failure mode. When the pool does not exist in the source database, the move does fail with a pool type mismatch error, but the failure path also drops that pool from the target database, wiping out data that was never part of the move. A missing source pool should only produce the error and leave the target untouched. Separately, removing business object groups with no group list supplied should not fail.

In the pool move routine, the check that the entry table exists in `sourceDb` (`SqliteMigrations.tableExists`) runs inside the same `try` that covers the copy. That `try` has cleanup which drops the pool in the target db, so throwing the `DABOPoolTypeMismatchError` `ClientException` from inside it runs that cleanup too. The result is that a pool already living in the target gets deleted just because the source lacked it. I want the existence check and its throw to come before the `try`. That keeps the cleanup for real failures during copying and avoids special-casing that exception in the catch. The exception text and code stay as they are. A test should move a pool that exists only in the target and assert that the error is raised and the target table still exists with its rows.

In the group removal method, the loop over `groupIds` would throw on a null list inside its `try`, probably ending up as an error for a call that has nothing to do. Guarding the loop with a null check turns that into a no-op. A test should call it with null and expect no error.